The received-quotes screen no longer builds against the code it depends on. The search box in its layout has a new id, the observer helper no longer takes the extra numeric argument, the error state exposes its failure under a different property, the short-toast helper is now called on a Context, and the view model expects one event object carrying the whole filter set instead of loose arguments. The snackbar's confirm label should use the platform's standard "OK" string. The screen should compile again and behave exactly as before: search, clear button, paging, error snackbar, error toast and filtering.

Right now ReceivedQuotesFragment reaches the search box through binding.searchField. It sets the search icon drawable on it, attaches a SearchTextWatcher, and attaches a ClearButtonTouchListener. It passes a trailing 29 to FunctionObserver in two places: the paging observer and the state observer. In the ErrorState branch it calls showShortToast(context, it.throwable.message). The snackbar action label comes from StringResources.okay. At the end of the filter-update path it hands searchQuery, minPrice, maxPrice, catalogId, statusFilter and sortBy to viewModel.setStateEvent as six separate arguments. Each of these now disagrees with the code around it, so the fix is to bring the fragment back in line, not to change how it behaves.

Most of the work is mechanical renaming. The search view becomes binding.searchInput everywhere it is used: the icon setup and, inside the binding scope, the text watcher and touch listener. Both FunctionObserver calls drop the 29 and keep their lambdas as they are. The error branch becomes context.showShortToast(it.exception.message), still guarded by context?.let so nothing is shown after the fragment has detached. The message may be null, as it could be before, so the helper's handling of null is worth a quick look. For the snackbar I'm using android.R.string.ok. It is always present and avoids relying on a project string that may have gone.

For the filter call I could add a six-argument overload to the view model. I'd rather wrap the values in the GetReceivedQuote state event the view model expects. That keeps the view model's single event entry point, and the existing comment already says every field is sent together so each query reflects the whole filter set. The argument order matters here: search query, min price, max price, catalog id, status, sort. A swapped min and max price, or swapped status and sort, would still compile if the types match, so I'll check the order against the event's constructor.

I also need to confirm that ClearButtonTouchListener and SearchTextWatcher, which receive the binding, now refer to searchInput internally. Tests should check a few behaviours. Typing into the search input triggers a filter request carrying all six current values in the right slots. An error state produces a toast with the exception's message. A refresh error shows the indefinite snackbar with the OK action, and tapping the action dismisses it.